Loading a collector ad with tags overwrites the caller's own tag map: every value is replaced with its Base64-encoded form. Reusing the same map for a later request therefore sends doubly encoded values, and a read-only map probably fails outright. The caller's tags should stay untouched while the request still carries the encoded values.

Right now the redirect handler walks `tags.entrySet()` and calls `tags.put` with the encoded value for each key. It then hands that same map to `new AdRequest(url, tags)`. The request is correct the first time, but the caller is left holding encoded values. A second load with the same map encodes them again. An unmodifiable map would probably throw from `put`, and the surrounding `catch (IOException e)` would not catch that.

I'll build a fresh `HashMap` sized to `tags.size()`, fill it with the encoded values, and pass that to `AdRequest`. I could instead copy the caller's map first and mutate the copy, but writing straight into a new map is simpler. When `tags` is null, the new map stays null, so `AdRequest` receives null just as it does now. The explanatory comment needs rewording, and `java.util.HashMap` needs importing if the file doesn't already import it.

A test should load with a known map and check three things: the map's values are unchanged afterwards, the request carries "aGk" for "hi", and two loads with the same map produce identical encoded tags.